The SDK method that stores the active drive holder is named setListener, but it has nothing to do with listeners. It only records the current trip. The misleading name confuses callers and maintainers. It should be renamed so that it describes what it actually sets.

The abstract method in GallevoImpl2 is declared as setListener(ActiveDriveHolder listener). GallevoImpl implements it by assigning this.currentTrip, which getCurrentTrip and getActiveDriveInfo then read. TripManager calls it with a fresh holder when a drive starts and with null when the drive ends. MockDriveManager overrides it as a no-op. The parameter type and the field make it obvious that this is a setter for currentTrip, so the name setListener is simply wrong. It also leaks into the comment in getActiveDriveInfo, which talks about a concurrent setListener nulling the field.

I'll rename it to setCurrentTrip so it pairs with getCurrentTrip. I'll also rename the abstract parameter to currentTrip. Behaviour stays identical: same assignment, same null handling, and the same no-op in the mock. The override in GallevoImpl, the override in MockDriveManager, both call sites in TripManager, and the comment all have to move together, or compilation breaks. Other callers, such as app or test code, probably need a search. Because this is a pure rename, an existing test would only need to confirm two things: setting the holder makes getCurrentTrip return it, and setting null clears it.